The emulator menu sorts its licence assets with comparator kind 15: strings ordered by the delegate's rank, with ties broken by name ignoring case. That kind still sits only in the pending ChainedComparator, so the built comparator does not support it. Kind 15 should be built alongside the ad-filter and read-aloud kinds so the menu can sort its licence list in that order.

Today the built ChainedComparator handles kinds 9 and 10 for the ad filter's subscriptions and kinds 16 and 17 for the read-aloud voices. Kind 15 exists only in the pending copy. There it casts the delegate to RankComparator and compares the two strings. When the ranks tie, it lowercases both with Locale.ROOT and compares them through ArchiveViewUtil.compareNullable. I want that same branch in the built class, placed just before case 16, and taken out of the pending file so no kind is defined in both places. The class comment also needs updating to list 15 among the built kinds and say what it sorts. I am moving the logic as it is rather than sharing code with kind 10's lowercase tie-break, because that branch uses its own locale and its own cast.

Edge cases: as the class comment says, a delegate that is not a RankComparator, or items that are not Strings, throw ClassCastException only when compare runs, not when the comparator is built. Using Locale.ROOT keeps the tie-break the same whatever the device locale. A test should check that lower rank wins whatever the case, that equal ranks fall back to a case-insensitive name order (for example "apache" before "MIT"), and that names differing only in case compare as 0.